The home screen's navigation handler gets the in-app update manager through a chain of classes with unclear names: J4.D1_2, h.p_2, p5.b_2, q5.c_2 and p5.d_2. It reads fields like a and X and calls a(). Nobody can tell from reading it that this is the shared Play Core app-update setup. HomeActivity and the update-check runnable are moving to the descriptive app-update types. This handler should use the same names so the update path reads the same from end to end. It must still hand back one shared, application-scoped update manager.

In mode 1, HomeNavigator locks on p5.b_2.class. If the static field a is null, it builds an h.p_2 around a J4.D1_2 made from the context and the constant 3. It prefers the application context over the activity, so the cached singleton does not hold on to the activity. It then reads component.X, casts it to q5.c_2 and calls a(), and casts the result to p5.d_2. The logic is fine. The trouble is that every name hides what it is: the holder, the context module, the component, the provider and the manager.

I am renaming these to AppUpdateComponentHolder with its static component field, ContextModule, AppUpdateComponent with a managerProvider field, AppUpdateManagerProvider.get(), and AppUpdateManager. Of these, AppUpdateManager is the name HomeActivity and AppUpdateCheckRunnable now use. The behaviour must stay exactly the same. The lock stays on the holder class. The null check still runs inside the lock. The application-context fallback and the constant 3 passed to the module also stay. I am not folding this into a lazy helper or a static getter, because the current double-use of the lock is what lets concurrent callers share one component. Moving it somewhere else is a separate change.

The renamed types have to exist with matching members: a static component field on the holder, a two-argument ContextModule constructor, an AppUpdateComponent constructor that takes the module, and a managerProvider field whose provider has get(). The J4.D1_2 import goes away, and anything else still pointing at the old p5 or q5 classes needs checking. A test should check two things. First, repeated mode-1 calls, including concurrent ones, return the same manager. Second, the component is built from the application context when one is available, not from the activity.